Building an ErrorInfo means declaring a builder variable and then calling each setter — domain, code, class name, message key, detail — as a separate statement, because the setters return nothing. Callers want to write the whole setup as one chained expression, ending in the build step, so the creation sites are shorter and easier to read. Existing validation and behavior must stay exactly as they are.

Today every setter on ErrorInfoBuilder is declared void. setErrorDomain, setErrorClassName, setErrorMessageKey and setErrorDetail each throw a NullPointerException naming the field when passed null and then store the value. setErrorCode stores an int into what its comment calls a boxed field, so 0 counts as set. Nothing can be chained. The fix I want is the fluent-builder pattern: each setter returns this after its existing check and assignment, with the return type changed to ErrorInfoBuilder. The null checks and the final build step, which throws and names every missing required property, stay as they are.

Existing call sites that ignore the result still compile, so no caller is forced to change. Since the class and its methods are final, no subclass can break from the new return type. Call sites can probably be simplified to chains, but that is optional and needs a look at each one. A test should check that each setter returns the same builder instance. It should also check that a chained build gives the same ErrorInfo as separate calls, and that a null argument in the middle of a chain still throws.